UserAgreementXPopup, like several sibling popups, overrides the popup library's lifecycle and dismissal hooks under opaque one-letter names: F() for creation, r { } for dismiss-then-run, p() for plain dismiss. These names are hard to read and hard to match against the library's documented API. The popups should use the library's descriptive method names instead, with behaviour, callbacks and button handling left exactly as they are now.

Today UserAgreementXPopup overrides F() and calls super.F(). After that it binds XpopupUserAgreementBinding to popupImplView and wires the title text and click handlers. In onClick, start_app and exit_app each wrap a notify call in r { }, which reports true or false through the nullable confirm callback. The short names give no hint of their role, and the header comment repeats them. The fix is a straight rename to the library's descriptive API. F() becomes onCreate(), r { } becomes dismissWith { }, and in the sibling popups p() becomes dismiss() and G() becomes onDismiss(). I'm not adding wrappers or aliases, because those would leave both vocabularies in place and keep the confusion.

The header comment has to be updated too, so it doesn't describe a method that no longer exists. The same rename applies across the sibling popups: UserRetainXPopup, GenderSelectXPopup, VIPCenterRetainXPopup, VideoTemplateClipEditXPopup and ChangeFaceQPSErrorXPopup. GenderSelectXPopup's n() override probably maps to onDestroy(), and that mapping needs a check against the library's base classes. If an override name is wrong, it compiles only if the base class happens to declare that name. Otherwise it fails to compile. A test should confirm that creation still binds the views, and that each button still dismisses and invokes the right callback, including when the callbacks are null.